Several Robolectric UI tests each carry their own way of simulating a finger tap on composite rows and tiles, which react to touches rather than to performClick. The help-centre test builds the DOWN/UP motion events inline, and others keep near-identical private helpers. The tap should be written once and shared, so every test taps the same way and a fix only has to happen in one place.

In the help-centre test, the 帮助中心 row on the member tab is tapped by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN and an ACTION_UP at (1, 1) straight to the view. The same pair of events appears as a private touch in the user-info and member-fragment tests and as a private tap in the shop-address test. They have already drifted: the member-fragment copy sleeps 320 ms before tapping and the user-info copy does not. So "tap a composite view" means slightly different things from test to test.

The shared test helpers in AccountScreens already supply nextStarted and waitFor, so touch belongs there too. Each test imports it statically and drops its SystemClock and MotionEvent imports. I still need to check whether the shared version should keep the pause from the member-fragment copy; probably it should, since that test relied on it. The shop-address test's tap and its OkGo-based get go away the same way. The help test only has to keep showing that the tap starts HelpActivity without a login and that its list fills with three rows.